The network client has a little untidiness that makes it slightly harder to read. An InputStream local is kept only to be wrapped straight away in a DataInputStream, so it needs its own import. The class comment also wraps its lines unevenly. This is a tidy-up only, and the request/response behaviour must stay exactly as it is.

In the POST path, NetworkClient opens the output stream, writes the body and closes it. It then takes http.openInputStream() into a local InputStream named is. That local is used for one thing only: building the DataInputStream in, which then reads connectionId with readUTF and the event count with readUnsignedShort. Passing http.openInputStream() straight into the DataInputStream constructor removes the extra name. Once no code names java.io.InputStream, its import can go. The other java.io imports are still needed, since ByteArrayOutputStream, DataOutputStream, OutputStream and IOException remain in use, as far as I can see. Closing in should close the underlying stream just as before, so stream lifetime is unchanged. I still need to check whether anything else in the file uses the bare InputStream type before I drop the import.

The class Javadoc has a paragraph broken off mid-sentence after "answers each POST with". I'll re-wrap it to the usual width and leave the wording as it is. No behaviour changes here. A test only needs to confirm that a server reply still parses to the same connectionId and list of events.